Rotating the device or otherwise recreating the add-payment-method screen breaks the form. The view model survives the recreated view, so the account-name field gets inserted a second time and stale field views pile up. The form should look and submit the same after recreation.

Right now initViews unconditionally inserts an account_name Parameter at index 0 of viewModel.params.parameters. The comment already warns that a second call inserts it twice. The parameters list lives in the view model, and the view model outlives a recreated fragment view, so a second initViews is exactly what happens on recreation. That leaves two account-name fields. Because submit() reads the first field view separately and drops it from the JSON body, the duplicate probably ends up in the body. viewModel.fieldViews also keeps references to views from the destroyed layout, and the loop appends fresh ones after them.

I'm guarding the insert on the first parameter's name not already being account_name, rather than copying the list or moving the insert into the view model. That keeps the change local. Then I'm clearing fieldViews before the loop rebuilds it. The per-name text and error LiveData entries are keyed by name, so they should carry over fine, but that still needs a look. A test should recreate the fragment and then assert that there is a single account_name parameter and that fieldViews holds one view per parameter.